The click handling that flips the chkMalls checkbox in the mall filter lists reaches into each holder's binding through a public `root` field. The binding classes are being cleaned up, and their fields are being renamed. The toggle for both the FilterListAdapter and FilterAdapter holders needs to keep working and compiling against the ViewBinding-style bindings, with no change to how the checkbox behaves.

In ClickDispatcher, the FilterListAdapter.FilterViewHolder branch and the FilterAdapter.FilterViewHolder branch each look up R.id.chkMalls twice through `binding.root`. The first lookup fetches the CheckBox. The second reads isChecked() so the handler can set a flag that is true only when the box is currently unchecked. Other binding classes in this cleanup, such as HomeFilterActivityBinding and DeleteMyAccountLandingBinding, implement ViewBinding and keep their root in a private rootView field. So a public `root` field is probably not something to rely on. I'll switch both branches to the ViewBinding accessor getRoot() so the handler depends only on the interface contract and not on a field name.

I'll keep the rest of the logic as it is: the double findViewById, the inverted-flag computation, and the Intrinsics.checkParameter guard. I still need to confirm that both holders' binding types actually implement getRoot() and that nothing else in the project reads `binding.root` on them. A test should click each holder type and assert that chkMalls ends up toggled, starting from both the checked and the unchecked state.